Several Robolectric tests each stand up their own in-process gRPC server the same way. They build an OkHttp server on a free port, write "127.0.0.1:<port>" into the CUSTOM_SERVER_HOST preference and re-run Environment2 init. Some also hand-write the account id and token into the key-value store. The repeated boilerplate is easy to get subtly wrong and hard to change in one place. The tests should share one way to start and stop a local test server.

Today ConfigSyncWorkerTest's setup chains OkHttpServerBuilder.forPort(0, InsecureServerCredentials.create()) with its account and config services. It then points the app at the server through SundayApp preferences and calls Environment2.Companion.init() so the new host is picked up. The same three steps are copied into the upload-track-points, badge-fetch, privacy-settings and avatar-maker tests. Some of those tests also write account_public_id and account_token by hand or unwind the host preference in teardown. I'll move the start sequence into a shared LocalServer.start that takes any number of bound services and returns the Server, so each test keeps its handle for assertions and shutdown. For the avatar test, LocalServer.stop replaces its manual preference removal, Environment2 re-init and shutdownNow. The sign-in boilerplate goes to SignedInSession.signIn and storeAccount.

In this file that means the setup becomes a single call, and the SundayApp, OkHttp, credentials and Environment2 imports go away. I keep the helper varargs rather than one overload per service count, since this test needs two services and the others need one. The behaviour to preserve is that the host is set before Environment2 re-initialises. Otherwise the worker would talk to a stale endpoint. The existing assertions, a queued sync that stores the server's configs, already cover that, so no new test is needed beyond these passing. Whether this test's teardown should use LocalServer.stop still needs a look.